The transfer notifier keeps its link back to the transfer request callback in a field called `outer`. The name says nothing about what the field holds, so anyone reading the notifier or the cancel listener that reaches through it has to work out its meaning. The field should get a descriptive name. Behaviour must not change.

TransferNotifier is a Runnable. It stores the TransferRequestCallback it receives in its constructor in a field named `outer`. It reads `transferType` and `activity` through that field to build the attended-transfer alert strings, and it uses a different string on SDK 26 and above. The name `outer` looks like an inner-class leftover and says nothing. The constructor parameter is already called `requestCallback`, so the clearest choice is to use that same name for the field. That also lets the constructor assignment read naturally. I am not introducing a getter or changing visibility. The field stays package-private and final, which keeps this a pure rename.

CancelActionListener reads `this.notifier.outer.activity` to hang up the call, so it has to change at the same time or the build breaks. I still need to search the package for any other reference to `outer` on a TransferNotifier. The compiler will confirm that. No logic changes, so existing behaviour around the SDK 26 check, the alert id, and hangUp should stay exactly as it is. Compiling cleanly and running the existing transfer flow is enough to verify it.